On the symptom search screen, each time a symptom is selected, another listener on the save result is started, while the earlier ones keep running. As a result, one outcome can fire several toasts, and a failed save leaves the loading spinner visible. Each selection should be handled once, and the spinner should disappear when a save fails.

Right now setUpObserver starts a new lifecycleScope.launchWhenCreated coroutine that collects viewModel.saveSymptomState on every selection, and it never cancels the previous one. Each collector stays alive as long as the activity does, so after several selections every emitted state is handled by several collectors. An Error can then show duplicate toasts, and a Success can run the result-and-finish path more than once. The comment on the function already says it should run once per selection. On top of that, the Error branch only toasts a non-null message and never hides binding.progress, so the spinner started by Loading stays on screen after a failure.

I'll keep the returned Job in a field and cancel it before launching the new collector. That fits the existing per-selection design and keeps the change inside this class. Starting the collector once in onCreate would mean reworking how the symptom argument reaches the Success handling. In the Error branch I'll set binding.progress to GONE whether or not a message exists. A test should select symptoms twice, emit a single Error, and check that there is one toast and the spinner is hidden.